The voice input result handler reads the speech recognizer's activity result through an opaque type, using unclear field names. This makes the check for a successful result and the read of the recognized text hard to follow. It should read as an ActivityResult with its result code and data, and keep behaving the same.

In case 0 of invoke, VoiceResultHandler casts the incoming object to f.a_2. It checks that field d equals -1 and then takes field e as the Intent. From that Intent it pulls the "android.speech.extra.RESULTS" string list and takes its first entry as the spoken text. The fields d and e carry no meaning on their own. The value is probably the ActivityResult delivered by an activity-result callback, so I will cast to androidx.activity.result.ActivityResult and use getResultCode() and getData() instead.

The logic stays the same. The -1 comparison, the null check on the Intent and the extraction of the spoken text are all unchanged. A related file switches a parameter to ListBuilder, so other places in the project also need a look. A test should feed a result with code -1 and a results list, and check that the first phrase is used. It should also check that a non-OK code or a null Intent is ignored.